The title bar widget's API has moved from the old setLeftButton/setRightButton/getLeftButton/getRightButton calls to methods named around views. The ticket exchange screen still uses the old names, so it no longer fits the widget. It needs to follow the current API while keeping its behaviour: back closes the screen, and help opens the instructions dialog.

Today the ticket exchange activity sets up its title bar in onCreate with the old setters: a back drawable on the left, and the help string on the right, with the activity as the listener for both. In onClick it compares the clicked view against the title view's old getters. A left click calls finish(). A right click calls LoginRouter.showHelpDialog. The title bar's method names now use addLeftView/addRightView and getLeftView/getRightView. The wallet, YB exchange, registration and post activities are all being moved to these names, so this screen has to move too.

I am only renaming calls. The drawable, the strings, the title and the listener stay the same, and the order of the checks in onClick (left, right, then submitButton) stays the same too. The identity comparison still depends on getLeftView and getRightView returning the same view objects that the add calls registered. That is probably true, but it is worth a look. A test should check two things: tapping the left view finishes the activity, and tapping the right view shows the help dialog.